The roadblock screen's navigation controller no longer matches how the parental PIN flows and the roadblock view model report results. It filters PIN setup results itself and hands the manage-devices outcome over. The roadblock should still close only after a completed PIN setup.

Today the PIN setup subscription treats the flow result as a boolean, filters out anything but true, and calls onParentalPinFlowCompleted. The manage-devices subscription forwards its result to onManageDevicesFlowResult. The account settings controller now reads setup results as a ParentalPinDialogEvent and checks for Success, so the setup flow probably emits dialog events rather than a boolean. The boolean filter no longer fits that. I also want the decision kept in one testable place, not split between the controller and the view model.

So I pass every setup result straight to the view model and let it close the roadblock only for a completed setup. Cancelled or failed setups must leave the roadblock open. Manage devices only needs a signal that the dialog finished, so no payload goes with it. The existing dispose-before-restart of pinFlowDisposable stays as it is. The roadblock view model needs the matching handlers, and I still need to check that the old ones have no other callers. Tests should pin down that only a success result closes the roadblock and that manage-devices completion always reaches the view model.